Several views set ConstraintLayout constraints with bare numbers, where 0 means the parent and -1 means unset. A reader has to remember or look up what these mean, and comments had to explain them. The code should state its intent directly, with no change in layout behaviour.

In TiaozhanItemView, the loop over item!!.apply builds a Head for each applicant. It gives each one 40dp layout params and pins it with topToTop, bottomToBottom and rightToRight set to 0. Each head then gets a marginEnd of index * 20dp before being added to canyuT. The 0 only works because ConstraintLayout's parent id happens to be 0. The same magic numbers, along with -1 for unset, show up in the dark variant of this view, the apply list adapter, the chat activity, the session item and the animation helper. Some of those places carry comments that exist only to decode them.

I'll swap each literal for ConstraintLayout.LayoutParams.PARENT_ID, and -1 for UNSET. The values are the same, so layout and the equality checks in the slide helpers behave exactly as before. Nothing in these lines needs a new test. The overlapping-heads arrangement should render the same, which a quick visual check can confirm. The comments that explained the numbers can be shortened once the names speak for themselves.